The planner types response class marks itself, reports missing fields and compares values through helpers with unclear names such as ut.g_2, yt.z0_2.l and qs.k_2.c. Its hashCode also reads a planner field by an outdated name. It should use the standard Kotlin serialization and equality helpers, like the other response classes, so it is readable and stays in step with the planner details type.

Right now PlannerTypesResponseObject is annotated with ut.g_2. Its decoding constructor checks bit 0 of seenFields and, if planner was not read, calls yt.z0_2.l with the serializer's e() descriptor before throwing. equals delegates to qs.k_2.c. The sibling response classes (DeleteCampaignResponse, SegmentConsent, SegmentSource, SegmentDetail) are moving in the same pass to @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll do the same here and add the three imports rather than fully qualifying names inline, so this file matches the segment classes. The required-field mask stays 1, and the throw null after the missing-field call stays.

hashCode currently reads this.planner.plannerTypes. It needs to read plannerTypeObjects, which is probably the field's name on PlannerDetailsObject now. I'll check that PlannerDetailsObject and its serializer agree on that name. hashCode still dereferences planner directly, so its null behaviour does not change. A test should decode a payload without planner and expect the missing-field exception. It should also check that two decoded objects with equal planners are equal and give the same hash.